After one search, starting a second search can show wrong results: the list is emptied and laid out again before the new answer arrives (as when the keyboard closes), and it then asks for another page it should not. A search should list each of its matches exactly once.

In `onScrolled`, the listener asks for more when four things hold: a listener is set, nothing is loading, `countActualItems` is below `totalCount`, and the last visible position equals the adapter's item count minus one. When a new search clears the list and a layout pass runs, the item count is 0, so the target is -1. `getLastVisiblePosition` probably returns -1 as a "no position" value for an empty list, so the equality holds. `totalCount` still holds the previous search's total, so zero items counts as "fewer than the server holds". `onLoadMore` then fires for an empty list, and the page it fetches probably gets mixed into the new answers, leaving duplicate or stray rows.

I could reset `totalCount` or the loading flag when a search starts, but that depends on callers timing it right against layout. It is simpler to say that an empty list never asks for a next page. So I read the item count once and require it to be above zero before comparing positions. The class comment needs the same condition.

The test should run a second search, force a layout of the emptied list before the answer lands, wait a little longer, and check that exactly the four matches appear.